On the newest diary list, the header row tells you nothing about who designed the home, even when the diary's data names a designer. From there, a user who opens a diary photo in the full-screen player and taps the booking button cannot reliably reach the design-reservation form tied to that diary. The header should read "设计师：" followed by the designer's account name. Booking from the player should open the new design reservation flow with the diary's id passed along, so the request can be traced to the diary that prompted it.

The diary list screen already fetches the diary from the hybrid/diary/new/find endpoint with the diary_id in the body. It fills a RecyclerView whose first row is a header and whose later rows hold the diary items. The fixture the tests use has a title, nick name, cover image, labels, image list and items, but no designer. So nothing currently shows that the header can present one. The need is a designer line in that header and a booking path that starts in the photo player. The player already handles collecting, with a count and the collect/add request.

For the header, I am extending the shared DIARY fixture with a designer object in camelCase (userId, photo, accountName). Those are the names the diary model probably maps for this endpoint. The first row's text_view_2 should then read "设计师：周工". I put the assertion on row 0 after the adapter reports at least three items and the find request's body is checked, so it checks the header and not a diary entry. Using the shared fixture means the existing rendering and collect tests now also run with a designer present, which is a cheap regression guard.

For booking, the new j9 test starts NewestDiaryListActivity through its intent factory with id 5. It waits for the find request, settles, asks the activity to open the player at position 0, and builds DiaryPlayActivity from the next started intent. Then it triggers the bid handler. The assertion pins two things: the target is NewDesignReservationActivity1, and extra_diary_id carries "5" as a string. The string type matters because the list intent takes an int. One edge needs a look. The test injects a snake_case designer (user_id, register_designer) by replacing the labels entry. That places it in front of the camelCase designer already in the fixture, so the JSON carries two designer keys. Which one the parser keeps decides what the player sees. I need to confirm the player's intent does not depend on the registered-designer flag, or else adjust the fixture so the intended object wins.

Beyond the test, the player has to receive enough from the list, at least the diary id, to build the reservation intent. The list activity's navigation to the player must be callable for a given position. Related tests elsewhere cover other designer entry points, such as the check-in diary detail booking. I should keep the diary reservation entry consistent with those, though here the test only names the specific reservation class.